Several local variables and parameters in MainActivity have misleading or meaningless names. The current fragment in onBackPressed is called `a`. The count passed to saveMsgCountInSession and saveNotificationCountInSession is called `restApiClient`, which reads like a network client, not a number. The image position in onshowImageDialoge is called `i`. These names make the back-navigation and session-saving code harder to read and review. The same kind of cleanup is happening across the other activities. The aim is for each name to say what the value is, with behaviour left exactly as it is.

Today onBackPressed looks up the fragment in R.id.fragment when the back stack has at least one entry and stores it in `a`. It then branches on whether that fragment is an OtpVerification or a Payment. The two session helpers take an Integer named `restApiClient` and write its String.valueOf into shared preferences under "MsgCount" or "notificationCount". onshowImageDialoge puts its `i` argument into the bundle under "position". The logic is fine. The names are the problem: `restApiClient` suggests an object of a completely different kind, and `a` and `i` carry no meaning.

I'm renaming the locals and parameters in place: `currentFragment`, `count` and `position`. I'm not restructuring anything or introducing helpers. The bundle keys, preference keys, types and control flow all stay identical. That way anything reading "MsgCount", "notificationCount" or "position" keeps working. The parameter name `position` matches the key it's stored under, which also helps readers. Java parameter names aren't part of the override signature, so the ReplaceFragments-style interfaces and their callers probably need no change. Other implementers, such as the IFoundActivity and MyTagActivity renames, can choose their own names independently.

Each rename has to be applied at every use inside its method. A missed use either fails to compile or, worse, quietly binds to a same-named field. I'll check that MainActivity has no field called `count`, `position` or `currentFragment` that could be shadowed confusingly. No behaviour changes, so existing behaviour is what tests should pin down. Back from OtpVerification still shows the back option. Back from Payment still calls addToCart. The session helpers still store the stringified count under the same keys. The image dialog still receives the position argument unchanged.